The App companion exposes the same state through several overlapping accessors: a prefs property and a storage() function that both duplicate prefs(), and a setDevice helper alongside the public device field. Callers use them inconsistently. Each value should have one way in, so the API stays small and predictable.

Right now the App companion holds preferences behind three entry points that all return the same object: prefs(), the prefs property and storage(). The device field is a public var with @JvmField, and setDevice only assigns it. Nothing here needs the redundancy. It is probably Java-interop residue. AdsHelper has the same pattern, with a @JvmField instance plus a getInstance() wrapper. I'm keeping prefs() and getInstance() because they are the forms most call sites probably already use. I'm dropping the prefs property, storage() and setDevice. device becomes a plain Kotlin property, which is why @JvmField goes away.

Every call site has to move over. ConnectionActivity's App.setDevice(device) becomes App.device = device. I still need to search the project for App.prefs used as a property, App.storage(), AdsHelper.getInstance(), and any Java code that reads App.device as a field, because without @JvmField that code needs getDevice()/setDevice(). Behaviour stays the same, so a clean build is the main check. A small test could confirm that App.device round-trips its value.